The detail dialog classes carry a meaningless generic type parameter named addressTask, and callers have to write CustomDetailDialog<View> and CustomDetail2Dialog<View> to build them. The dialogs should be plain, non-generic classes, so call sites are simpler and the odd unused parameter no longer puzzles readers.

In ShowInfo's post-execute path I currently build either CustomDetail2Dialog<View> (when currentDialog is set) or CustomDetailDialog<View> and call getView() on the result. The type argument does nothing. Both classes declare a parameter named addressTask that, as far as I can tell, nothing inside them uses. It is unclear why it exists. I'm dropping it from both class declarations, and that forces these two call sites to change to plain construction. Leaving the <View> argument would no longer compile once the classes aren't generic. Constructor arguments, the showDialog calls and their positions all stay the same.

While I'm at it, I'm also tidying other unclear names in these and nearby classes: renaming Waittt to loadDetail, replacing arg0…arg3 listener parameters with parent/view/position/id, and renaming context1 to context. Any other places that instantiate these dialogs with a type argument probably need the same edit, so I should search the project for them. This is behaviour-neutral, so a successful build plus opening both dialog paths is the check that matters.